The server page, where a company enters its own host and port, currently sends that entry down the PIN/tenant path with an empty PIN. The manual-server path needs its own flow: fetch the server's 6003 config, then register and authorize the device, with no SaaS tenant step. This flow also needs a test that drives the page's channel end to end from a test outside the `com.tencent.ioa` package.

The test helpers on `Start` are package-private today. These are `await`, which idles the main looper and sleeps in 100 ms steps for up to 600 steps until the reply is answered; `onWifi`, which puts the device on a Wi-Fi network; and `invoke`, which sends a call to the first cached engine with a handler on the channel. The new server page test lives in `channel.server`, next to `ServerPageChannelHandler`, so it can only use those helpers if they are public.

I could move the test into `com.tencent.ioa`, but it should sit beside the handler it covers. Widening the three helpers costs nothing, since they are test-only code. Their bodies stay as they are; only the access changes. The real work is elsewhere. `ServerPageChannelHandler` will call a new `MainService.requestConfig` instead of building a `PinInputCallback` with an empty PIN. The test should pin down two things. First, the console's first five requests are the two 6003 GETs, then the 6621, 6001 and 6002 POSTs, in that order. Second, `GetTenantIDWithPinCode` never appears in the console log.